Opening an edit screen for a vital (blood pressure, BMI, temperature, and so on) or for exercise changes the stored last reading. Its id is reset and its note is replaced, even if the user never saves. The new entry should start from the last values while the last reading stays as it was saved.

Each edit activity sets meter to the object returned by MeasurementManager, such as getBloodPressure(), and then edits that object directly. Several subclasses reset the id to 0. The base class's resume code calls meter.setNote(note) on every resume. ExerciseEditActivity does the same with module.getLastReading(). So the object that the manager holds as the last reading is changed in place, and those changes leave behind a wrong id and note even when the user backs out.

I will add one helper to the generic base, copyOf(T). It round-trips the reading through JsonUtils' ObjectMapper using the runtime class, and it returns null when there is no reading, so each caller's existing null fallback still works. Writing clone or copy constructors for every Meter subclass would need more code. One risk needs a look: any field that Jackson skips would come back with its default value. Exercise needs the same copy done inline with BaseExercise. A test should open an edit screen and confirm that the manager's last reading keeps its id, values and note.